The system tray config builder ignores the argument passed to its sound, vibration and lights setters and always turns the feature on. Callers who pass false to turn one of these off still get it enabled. Each setter should do what its argument says.

Right now setSoundEnabled, setVibrationEnabled and setLightsEnabled in SystemTrayConfigBuilder each take a boolean but assign the literal true to the field, and each carries a comment saying it always enables whatever the argument is. So a caller cannot switch off sound, vibration or lights through the builder. The fix is to assign the parameter to the matching field and reword the comments to say the setter enables or disables as requested. Each setter still returns this, so chaining behaves as before.

I should check the callers across the project. Some may pass false while relying on the forced-on behaviour, or may never call these setters and depend on the field defaults. I can't see those defaults here, so they need a look. A test should build a config with each flag set to false and confirm it ends up false. It should do the same with true, and also cover the last call winning when a setter is called twice.